The listener that keeps the shared player state in step with playback is written against the app's own event interface instead of Media3's player callbacks. It should receive Media3 callbacks directly, including playback errors, so that state updates keep working after the move to Media3.

PlayerListener currently implements the app's own PlayerEvents interface, and its onPlayerError takes a PlayerError. Inside that method it checks the argument for null and writes into the StateFlow held by PlayerStateHolder. The comment says mask 45 keeps position, duration and speed, sets playing to false and sets the error. Since the player is probably moving to Media3, that interface is the wrong contract to register. I want the class to implement Player.Listener and its error callback to take a PlaybackException. I am not adding an adapter that turns Media3 callbacks back into PlayerEvents, because that keeps a second layer around for no benefit.

The other overrides in the class need checking to confirm their names and signatures match Player.Listener. @Override will flag any that don't. Whatever stores the error in the state may be typed for PlayerError and probably needs to change, along with the code that registers the listener on AudioPlayer. A test should raise a PlaybackException and check that playing becomes false, the error is recorded, and position, duration and speed are unchanged.